When a teacher opens a class group's chat, the group's notice (for example that Chen Fang and Liu Qiang joined the group) does not show as a centred line in the conversation. It should appear there, and the group test should check it as step J15.

In the adapter, handlerRightContentMsgInfo handles the time and then always draws the item as one of my own bubbles, with my avatar and the text content. A notice message, whose media type is probably ChatInfo.MEDIA_NOTICE, reaches the same path, so the "…加入了群聊" line never shows as a notice. I'd rather add a check in this handler than add a new view type, since the row already has a time line I can reuse. When the item is a notice, I hide the bubble's parent view, make mTime visible, put getNoticeCnt() into it and return early. Otherwise I make the parent visible again, because rows are recycled.

The test goes in the teacher's group journey. Right after she taps the group from the contacts tab, it waits for "Chen Fang、Liu Qiang加入了群聊" to appear, before going on to the group info screen. The doc comment gains J15.